The shared helper that supplies the device identifier and the settings accessor for the OTP retry wait are being renamed across the app. The verification screen still calls them by their old names, so it will no longer build once the rename lands. The screen should keep working exactly as it does now. It should send the same device identifier when requesting an OTP and when registering. When the OTP limit is reached, it should still show the retry wait in minutes.

The verification activity uses `Utility.getDeviceUdid(VerificationActivity.this)` in two places: the OTP request and the registration request. In both, the result fills the "deviceUDID" parameter next to "deviceType" set to "ANDROID". When the OTP limit is hit, the activity parses the stored settings with `ParserHelper.parseSetting` and reads `getOtpRetryMinutes()`. It runs that through `Integer.parseInt` and puts the number in the "Please try again after N minutes" dialog. Elsewhere, `Utility` and `SharePreferenceData` are getting new method names. `InviteFriendsFragment` and `RewardSignupFragment` are moving from `Utility.getDeviceUdid` to `Utility.getDeviceId`, so this file has to follow.

I'm only updating the call sites. A deprecated alias under the old name would leave two names for one helper, and the other callers are moving in the same change anyway. The request keys stay the same, so the server sees no difference. The settings accessor I switch to is `getPhone()`, which is an unclear name for a retry-minutes value. I still need to confirm in the settings model that it returns the same field `getOtpRetryMinutes()` returned. If it doesn't, the dialog would show the wrong number, or `Integer.parseInt` would throw. The existing risk of a non-numeric setting value stays as it is. A test should check that both requests still send "deviceUDID" with the device identifier. It should also check that the over-limit dialog shows the configured retry minutes.